In BrandVideosPresenter, the subscription that loads the more-products carousel is never kept by the presenter. It lives past the presenter's lifecycle and keeps pushing state after teardown, which probably leaks the presenter. It should be disposed along with the presenter's other subscriptions.

Right now the presenter builds the carousel stream with Observable.combineLatest over brandNameFlow, moreProductsFlow, activeCartValue and livePromotionFlow, combined by ProductTilesCombiner. It adds onErrorResumeWith(MoreProductsErrorLogger(brandToken)) and subscribeOn(scheduler), then subscribes with StateConsumer(this). The Disposable that subscribe returns is dropped. Any of those flows can keep emitting, so the subscription outlives the presenter, keeps a reference to it through StateConsumer, and can publish to stateSubject after the view is gone.

The presenter probably already has a track helper that registers disposables to be cleared on detach. I'm wrapping the whole chain in track(...) rather than holding a separate field or adding a takeUntil, so that this subscription follows the same lifecycle path as the others. The operator chain itself stays as it is. A test should drive the presenter through teardown, then emit on one of the source flows and check that StateConsumer no longer pushes state. It should also check that the error path still goes to the logger before teardown.